The stories pager adapter is still built on a custom pager base class whose item callbacks take a ViewPager. It also reads the story identifier through a property name the story model no longer uses. Other story code is moving to the model's current `id` field and to the standard androidx pager contract. This adapter should follow, so the story screen keeps building and still works. Slides should inflate and be torn down exactly as before. Image tags should keep combining the category and story identifier, so a given slide's image can still be found by tag.

At present `StoriesPagerAdapter` extends `PagerAdapterBase`. It overrides `instantiateItem(container: ViewPager, position)` and a two-argument `destroyItem(container: ViewPager, viewHolder)`. Each slide's image gets the tag `"image:$imageTransitionName:${story.storyId}"`. The story model is probably switching its identifier to `id`, since `StoryClickHandler` and `StoryViewModel` are being moved to `story.id` at the same time. Left alone, this adapter's reference would stop compiling.

I'd rather drop the custom base and extend androidx `PagerAdapter` directly than keep adapting the wrapper. That means the signatures follow the framework: `instantiateItem(container: ViewGroup, position: Int)` and `destroyItem(container: ViewGroup, position: Int, obj: Any)`. The bodies need no change. Inflation already uses `container.context` and passes `container` as the parent with attach set to false. Removal only calls `container.removeView` on the holder's root, and both of those work with a plain ViewGroup. `getCount` and `isViewFromObject` stay the same.

One thing to check is whether the now-unused `ViewPager` import should go. I also need to confirm that nothing else still depends on `PagerAdapterBase` before anyone deletes it. The tag format has to stay byte-for-byte the same apart from where the identifier is read, because anything finding the image by tag builds that same string. A test should instantiate a slide through the adapter and check that the root is attached and `isViewFromObject` matches. It should check that the image tag equals "image:<categoryId>:<story id>", and that `destroyItem` detaches the root from the container.